When the "my library" list is empty and shows the login prompt, changing the list view or picking a sort order (for example by publisher) should still work. Afterwards the empty state with its login button should stay visible and not break. Today no test covers this.

The library test already opens "l_item_my_lib" with no books and checks that the open_login view in the HomeFragment book list is visible. It stops there. So nothing checks what happens when the user then taps top_search_change_view, or opens top_search_filter and picks a sort. With an empty list, the code that swaps layouts or re-sorts could work on items or an adapter that the empty state lacks. It could crash, or replace the list so the login prompt vanishes.

I am adding to the existing test rather than writing a new one, because the empty-library setup is already in place. After the view change, I settle, then choose sort_type_publisher through clickInSheet. Then I assert that open_login is still VISIBLE. Re-fetching the fragment through StartTest.shown matters, because the fragment may be recreated. If the test fails, I still need to look into how the view toggle and the sort handle an empty list.